When ads are attached to the search results list, binding uses a fixed allow-list of row types (filter bar, search, recommend) and hands every other row to the ad adapter. Any other non-ad row type gets bound by the ad adapter instead of this adapter. Rows should be routed by whether the ad adapter actually owns them, so that every non-ad row is bound correctly.

Today onBindViewHolder, whenever adAdapter is set, compares getItemViewType(i) against VIEW_TYPE_FILTERBAR, VIEW_TYPE_SEARCH and VIEW_TYPE_RECOMMEND. If the row is none of those, it calls adAdapter.bindViewHolder and returns. The list of content types is hard-coded, so any other type this adapter produces goes to the ad adapter by mistake. That is fragile, and it can also hand rows to the wrong binder.

I would rather ask the ad adapter directly. Its getItemViewType apparently returns -100 for positions it does not own, so I route to it only when the value is not -100. Anything else falls through to the normal binding below. I should check that -100 really is its "not mine" sentinel, and that it returns a real ad type for every ad position. I also need to confirm that positions are interpreted the same way in both adapters, since headerCount is computed but i is passed unchanged. I'll update the Javadoc to match. A test should bind a mixed list and assert that each non-ad type, including ones outside the old three, is bound by this adapter while ad rows go to adAdapter.